In the debt summary section, the state that supplies the "Concepto" row is held in a local called nameState. That name suggests the buyer's name and invites mixing it up with buyerName. The variable should be named for what it really holds, with no change in behaviour.

In case 0 of the switch, the payload is cast to P.a0_2 and stored as a P.M0_2 named nameState. Its only visible use is further down: getValue() is cast to String and shown under "Concepto". An empty string is replaced with "Transacción sin concepto". The nearby comment already calls it "the concept state", and the buyer's name comes from buyerName. So the variable name is simply wrong, and someone reading the row code could think the buyer name is displayed twice.

I am renaming it to conceptState at the declaration and at the one read. The casts, the placeholder text, the "$" prefix with formatAmountGrouped, and the LabelValueRow calls all stay the same. This is a pure rename, so no behaviour changes. Any rendering test that checks the concept row, including the empty-string placeholder, should keep passing. If any other case in this file uses the same naming, it probably deserves a look too.